The headless TestApplication test and the two GUI test classes each repeat the same setup: a clean parent directory, an application.properties written before the run, TestApplication's input file on D:, and an SMTP server on 127.0.0.1:25. The copies can drift apart. There should be one shared way to prepare a sample run, with each test class giving only its own configuration text.

Right now runTestApplication in this test calls BaseTestApplication.cleanParentDir and keeps the returned parent. It writes "email.host=127.0.0.1\n" into application.properties, creates D:/myTestFile.txt with one line, and starts a GreenMail on port 25 of 127.0.0.1. GuiWindowTest and GuiControlsTest hold the same block. The only difference is the configuration string, because GuiControlsTest also sets email.to. So I will move the block into a static method on BaseTestApplication, which already owns cleanParentDir. It takes the config text and returns the started GreenMail so each class can stop it in @AfterAll.

The method returns the server, not the parent, so this class and GuiWindowTest, which still need the parent directory, get it from FileUtil.getJarHome(). I assume cleanParentDir resolves the same directory; that is worth checking before relying on it. The ServerSetup and Files imports go away wherever they are no longer used, and FileUtil is imported here. Behaviour must stay the same: the config is still written before the application's first run. The existing assertions on mail and logs should keep passing, and they are what confirms that.